EmptyStateComposables exposes its reload button content through a type built from short, unclear names (nv.q_2, a0.m0_2, u0.l_2, av.w_2). Callers cannot tell what the content expects or returns. The field and its getter should use the standard Compose and Kotlin types, so the code is readable and matches the other composable holders being updated alongside it.

Today reloadButtonContent is a static field set once at class load. It casts the result of c1.c_2.c(-987110586, false, EmptyStateReloadLambda.INSTANCE) to a three-argument function type written entirely in opaque names. From the way sibling holders are being retyped, nv.q_2 corresponds to Function3, a0.m0_2 to RowScope, u0.l_2 to Composer and av.w_2 to Unit. That fits a button's row content receiving a scope, the composer and a changed-flags integer. I am retyping the field and getReloadButtonContent to Function3<RowScope, Composer, Integer, Unit>. I keep the raw double cast, the c1.c_2.c call, the key -987110586 and the false flag exactly as they are, because the comment ties that number to the one EmptyStateReloadLambda passes to u0.o_2.U.

The import of a0.m0_2 goes away. Imports of Composer, RowScope, Unit and Function3 are needed, because the new type names them without qualification. Any caller that stores the getter's result in a variable typed nv.q_2 probably needs a look, unless the two types are the same underneath. A compile check, plus a test that the getter returns the same instance on every call, is enough here.